On the 择日 subscription page, each result's "十二神：…日" line shows the wrong value, probably blank, instead of that day's twelve-officer (十二建除) name. The line should show the day's almanac value, like the neighbouring 煞, 冲 and 值神 fields, so users can judge the day.

Right now the 十二神 text is built from item["nlrShierjianchu"], an index lookup on the list item itself. Every other almanac field in these rows reads through the nested huangli object: item.uhiHuangli.nlrShaXiang for 煞, item.uhiHuangli.nlrChongZhi for 冲, item.uhiHuangli.nlrHuangdao for 值神. nlrShierjianchu has the same nlr prefix, so it almost certainly also lives on uhiHuangli and not at the top level. The lookup then finds nothing, and the label renders without the officer's name.

The fix is to read item.uhiHuangli.nlrShierjianchu through the typed property, the same way as its neighbours. That way the compiler checks the field name instead of a string key failing quietly. I still need to confirm the type of uhiHuangli declares nlrShierjianchu. A check should render a subscribed day whose almanac has a known 建除 value and confirm the text reads "十二神：" followed by that value and "日".